In the customer list adapter, the local holding the "用户类型" label text has the meaningless name `str2`. That makes the staffType branch harder to read. Give it a name that says what it holds, with no change to the displayed text or behaviour.

The adapter's convert code reads `item.getStaffType()`. It sets a local string to "总部" when staffType is 0 and to "门店" for any other value. It then writes "用户类型: " plus that string into `tv_user_type`. The logic is fine. The problem is that the variable is called `str2`, which tells a reader nothing. The same kind of naming cleanup is happening in nearby adapters and popups, such as `cpzBean` and `setTitleDataBean`.

I'll rename it to `userType`, matching the field comment and the label it fills. I won't restructure the branch, for example into a ternary, because the existing comment about non-zero values being treated as a store sits right on that if/else and reads naturally there. The scope is purely local, so nothing else needs updating. If the adapter has tests, they should still confirm that 0 shows "总部" and that other values, including unexpected ones, show "门店".